Right now any installed app can send the debugging broadcast to the main activity and switch on WebView debugging. Only the app itself, or apps signed the same way, should be able to turn it on. Other senders should have no effect.

WMainActivity registers pushUpdateReceiver for "rsea.PUSH" and DEBUGGING_APP with a plain registerReceiver call. That accepts the intent from any sender, so a foreign package can turn web debugging on. I'll pass a broadcast permission, "rsea.app.permission.BROADCAST", to registerReceiver. Then only senders that hold it get through. This keeps the single receiver and its filter as they are. I still need to check that the manifest declares this permission with signature protection and that the app holds it, so its own sendBroadcast keeps working. The push action shares the filter, so it gets the same restriction, and that needs a look too.

The test gets renamed to debuggingBroadcastTurnsWebDebuggingOnOnlyFromPermittedSenders. It installs a package "other.app" through the shadow package manager and sends the intent from that package's context. After idle, DebuggingShadow.debugging must stay false. The same intent sent from the activity must still set it true, so the test covers both the denied sender and the allowed one.